The progress-display code in CommonFileDetailActivity is harder to read than it needs to be. The total-size parameter of updateProgressViews is called cFileSize, a name that is unclear. The callers that restore a pending record and handle running-task updates copy each value into a throwaway local before passing it on. The sibling FileDetailActivity calls the same idea totalSize and is being tidied the same way. Both screens should read alike, with a descriptive name for the total size and no needless locals. What users see, the progress bar, sizes and button labels, must not change.

Today the restore path for STATE_PRE and STATE_POST_PRE reads percent, current progress and file size from dbResource into three locals, then calls updateProgressViews with them. onTaskRunning does the same with the task's percent and file size, while it passes getCurrentProgress() straight through. So even that one call is written two ways. updateProgressViews names its third parameter cFileSize, and onTaskComplete stores task.getFileSize() in a local of the same name so it can pass it as both current progress and total, with percent 100. None of this is wrong. It is noise, and cFileSize says nothing about what the value means. It is the total shown in tvProgressTotal.

I am renaming the parameter to totalSize, the name FileDetailActivity already uses for the same concept. I am also passing the getters straight in the restore path and in onTaskRunning. In onTaskComplete I keep a local, renamed totalSize, because the value is used twice there and one getter call reads better than two. Since parameter names are not part of a Java method's signature, renaming a parameter does not touch updateProgressViews's signature for any caller. The argument order and the methods called on dbResource and task stay the same, so the values that reach the views are identical.

I also drop the comment in the MD5 helper's NoSuchAlgorithmException branch that claims a null key tag makes isCurrentTask never match. That is a statement about how isCurrentTask behaves. I would rather not leave it near a fallback I am not examining in this pass, so I remove it and leave the null assignment as it is. The branch still sets hexString to null. Whether isCurrentTask truly handles a null tag that way still needs a look on its own.

FileDetailActivity gets the matching inlining in its restore path and its running handler, so the two screens stay parallel. Behaviour should not move. Any check should confirm that a restored pending record, a running task and a completed task still show the same percent, current size and total size, and that onTaskComplete still fills the bar to 100.